The status-update handler in TransactionCallback catches every exception. A real failure inside the merchant's onStatusUpdate callback gets logged as an analytics event and disappears. Only malformed progress JSON should be absorbed. Other errors should surface so integrators can see and fix them.

Right now the handler parses progressJson into a JSONObject, logs it to payUAnalytics under "PayU_Cards_Transaction", and forwards it through TridentityManager.baseCallback?.onStatusUpdate. All of that sits inside a catch on Exception. Parse errors get caught, which is intended. But so does anything thrown by the integrator's onStatusUpdate or by the analytics call. Those errors are reduced to an analytics event carrying e.message and are never seen again.

I'll narrow the catch to org.json.JSONException, which is what the JSONObject constructor throws on bad input, and add that import. Malformed JSON still logs the same fallback event, and the callback is still skipped in that case. Anything else now propagates to the caller. RegistrationCallback follows the same pattern under "PayU_Cards_Registration" and needs the identical change. Other callbacks are probably similar and still need a look.

Tests should pin down two things. Invalid JSON still logs the fallback event and does not throw. An exception thrown from onStatusUpdate now escapes instead of being logged.